In the edit list fragment, the two attachment-upload event observers stay tied to the fragment's own lifecycle, while the refresh observer is tied to the view. When the view is torn down and rebuilt, the upload observers can act on a stale view or pile up. A refresh also leaves the "select all" button and the selected count from the previous selection. All three observers should follow the view lifecycle, and a refresh should reset the selection UI.

Right now the "event_attachment_upload_completed" and "event_attachment_upload_failed" observers are registered with `this` as owner, but EVENT_EDIT_LIST_REFRESH uses getViewLifecycleOwner(). In a fragment the view can be destroyed and recreated while the fragment itself lives on. Observers bound to the fragment then outlive the view, and they touch list state through onLocalDraftUploadEnd. If this registration code runs again for a new view, which it probably does, a second observer is added each time. I switch both to getViewLifecycleOwner(). That matches the refresh observer, removes them when the view goes away and stops duplicates. It is also more consistent than moving the refresh observer to the fragment owner. I also rewrite the comment that explains the mismatch, since that comment would no longer be true.

For the refresh handler, the current code forces isMultiSelect to true and calls onMultiple(null) to leave multi-select, then reloads from the first page. It never clears currentCount or resets the binding.tvAll label. After a refresh the next multi-select session could start with a stale count and a label still saying deselect. I reset currentCount to 0 and set tvAll back to "全选" before loading. A test should recreate the view and check that a single upload event triggers onLocalDraftUploadEnd only once. It should also check that after a refresh the count is zero and the label reads "全选".